When the shop detail header, which shows the shop's top movie, is bound a second time (for example after the list's adapter is told its data changed), each bind builds a fresh video player but never releases the one it replaces. The old player stays alive behind the new one, and a second seek-polling loop gets started. Players can pile up and waste resources. After a rebind, the previous player should be released, and the player view on screen should hold the current, live player. Polling should keep running once and simply follow the new player.

Right now onBindViewHolder in ShopTopDataAdapter reruns the whole header setup on every bind. When a movie URL exists, that setup assigns a brand-new ExoplayerController to exoplayerController, right after fullScreenMovieLayout is built. Nothing happens to the controller already held in that property, so its ExoPlayer is never released. The setup then calls initSeekbar() every time, so each rebind probably starts another seek loop on top of the one already running. The cause is plain: the code assumes a bind happens only once.

My fix is to look, before building the new controller, at whether exoplayerController is already initialized, using the lateinit isInitialized check on the property reference. If it is, this is a rebind, and I call release() on the old controller before replacing it. I'd rather not reuse the old controller and just re-point it at the new holder's views. Its state callbacks are tied to the thumbnails on both layouts created in this bind, so rebuilding keeps that wiring correct. I keep the same isRebind flag to skip initSeekbar() on rebinds. The loop that is already running, or the one startSeek starts on resume, reads the exoplayerController property, so it picks up the new controller without a second loop. I still need to check that the loop really reads the property each time rather than holding on to the old instance. I'll also update the KDoc on onBindViewHolder to say the previous controller is released and the seek loop starts only on the first bind.

One edge case is a rebind that happens before the first bind finished creating a controller. The isInitialized check covers that. Another is a shop without a movie URL, where this path never runs. setVolume still runs on every rebind, which is fine because it acts on the new player.

The test opens shop "1001", whose top shows a movie. It finds the ShopTopDataAdapter inside the ConcatAdapter and holds on to its current ExoPlayer. Then it calls notifyDataSetChanged and waits for the player to change. It should check that the old player isReleased. It should also check that the PlayerView in the first view holder shows exactly the adapter's current player, and that this player is not released.